The dropdown menu items content, and the other composable content classes that receive no-argument callbacks such as onDismiss, onClick or onOpen, declare those callbacks with the project-local C3.a_2 type. Callers that hold an ordinary Kotlin zero-argument function cannot pass it without a wrapper, and the mixed types make the signatures hard to read. We want these callbacks typed as the standard Kotlin zero-argument function type throughout, so callers interoperate directly and the signatures stay consistent.

Today DropdownMenuItemsContent stores onDismiss as C3.a_2 and takes it that way in its constructor. Inside the composition it casts the select action (a StateBlock) to C3.a_2 before handing it to V.m_2.a, then reads the field into a local, passes it to composer.f to decide whether to rebuild the cached MultiTask dismiss action, and casts the dismiss action to C3.a_2 before handing it to V.m_2.a, so both serve as item click handlers. So the type shows up in the field, the constructor, the local, and two casts.

I'm switching every one of those spots to kotlin.jvm.functions.Function0. The composer.K/g0 caching and the StateBlock and MultiTask construction remain exactly as they are; only the static types change. The casts are the risky part. StateBlock and MultiTask probably need to implement Function0, or these casts fail at runtime, so I have to check those classes. V.m_2.a's second parameter also has to accept Function0, and I need to confirm that.

This can't be done one class at a time. ExposedDropdownBoxContent casts its StateAction to the onDismiss type it passes to the dropdown scope, and it holds a content callback of the same C3.a_2 type, so it changes in the same pass. The same applies to AnimatedFabContent, BarContentWrapper, LookaheadRowContent and AnimatedVisibilityContent, which each take several of these callbacks. The C3.d_2 callbacks are left alone. A test should open the dropdown, select an item, and trigger the custom item's dismiss. It should check that no ClassCastException occurs and that the menu closes.